The club screen test in the hosted app suite only checks that a member can leave a club from its details. Nothing checks the owner's side of a club, and in particular its invite-members screen. We want a test where a signed-in owner of a club opens that invite screen and sees her friends listed under the friends section title. Tapping invite on one friend should record an invitation from her to that friend on the fake backend. This guards a user-facing flow that could otherwise break silently.

Today the test class has one case, aMemberLeavesTheClubFromItsDetails. It signs in, adds an account "sam", and builds the club "Chess" inline. The inline setup builds a ClubProfile with a name and a chess-pawn emoji icon, stores it in backend.state.clubs under "chess" with "sam" as owner, and makes me a member. The new invite test needs the same club with a different owner (me) and no extra member. Copying the profile-building block again would double the noise, so I'm pulling it into a small private helper, chess(owner, member), where the member is optional. It registers the owner as CLUB_ROLE_OWNER and, if a member is given, adds that member as CLUB_ROLE_MEMBER. The existing test then becomes chess("sam", me.id) and behaves exactly as before.

For the new test I sign in, make "bo"/"Bo" and "cy"/"Cy" my friends with the existing friend helper, create the club with me as owner, start the app and wait for the party fragment. The club-details test reaches its screen through a Koin-provided navigator, and I do the same here. I get InviteClubMembersViewModel.Navigator from core() and call navigateToInviteClubMembers(ClubId("chess")). Driving the navigator directly keeps the test focused on the invite screen rather than on every tap that leads to it. The other screen tests in this batch use the same approach, for example the contextual home and explore tests.

I then wait for invite_club_members_fragment with its recycler_view. The list mixes a section header with friend rows, so I tell them apart structurally: a friend row is one that contains an invite_button. Rows load asynchronously from the backend, so I use idleUntil rather than asserting straight away. The wait ends once the display_name_text_view texts of friend rows, sorted, equal Bo and Cy. Sorting avoids pinning an ordering the screen doesn't promise.

I also want the header checked. The first child of the list should be a TextView whose text is the friends_section_title string, and I compare against activity.getString so a copy change won't break the test. This assumes the header row's root view is itself a TextView. That needs a look at the adapter's header layout; if it is wrapped, the cast fails loudly, which is acceptable.

Finally I find Bo's row by name, tap its invite_button, and wait until backend.state.clubs["chess"].invitations["bo"] equals me.id. That checks the tap actually reaches the backend, and that the invitation is recorded with me as the inviter. Only laid-out children are read via childCount and getChildAt, which is fine for a list this short. If the list grew I'd need the scroll-and-lay-out approach the explore test uses.

The imports needed are RecyclerView, InviteClubMembersViewModel and assertEquals. The class KDoc gains a sentence describing the owner's invite flow so the summary still matches what the class tests.